The touch handler that drags the selected photo, along with other listeners in the editor, is full of bare numbers: setVisibility(0) and setVisibility(8), action codes 0, 1, 2, 3 and 6, masks 255 and 65280, and a shift of 8. Comments are needed just to say what each number means, and a slip, such as 4 where 8 was meant, would go unnoticed. I want these calls to use the named Android constants so the code reads clearly and is easier to maintain. The app must behave exactly as it does now.

Today the drag-and-scale listener does all of its work through raw integers. It picks up the bitmap and the seek bar value from the touched view. It shows frameButton and relativeLayout with setVisibility(0) and hides backLayout with setVisibility(8). It moves the tutorial hints forward when prefs holds "tut" equal to 2. It then switches on getAction() & 255 with cases 0, 1, 2, 3 and 6. In the pointer-up case it finds the index with (getAction() & 65280) >> 8. The comments exist mainly to translate those numbers: one says 255 is ACTION_MASK, and the sibling listeners say 8 is GONE and 4 is INVISIBLE. That is the real need here. The meaning lives in comments, not in the code, and anyone editing the code has to remember the table.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE and View.GONE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index extraction. These are compile-time constants with the values now written by hand, so the switch still compiles and behaves the same. I could instead call motionEvent.getActionMasked() and getActionIndex(), which reads even better. I'll stay with the explicit mask and shift, because that keeps the change a pure substitution and leaves the surrounding logic untouched. Where a comment only restated a number, I trim it. The comment about dropping the pointer index stays, reworded to name ACTION_MASK.

I am deliberately not touching behaviour. The "tut" read with default 0 in this file and default 9 elsewhere is left alone. So are the parseInt on the content description, the assumption that only two pointers exist, and the ACTION_MOVE logic. Those are separate questions, and mixing them into a rename would hide them.

The same cleanup applies across the other listeners so the package is consistent. ViewToggleClickListener gets Toast.LENGTH_LONG in place of 1. ClearCanvasConfirmListener gets View.INVISIBLE and Color.TRANSPARENT. ColorPickedListener gets RelativeLayout.LayoutParams.MATCH_PARENT in place of -1. The tutorial listeners get VISIBLE and GONE. Files that did not use View before need an android.view.View import, and the one using Color needs android.graphics.Color. I still need to go over the remaining listeners for leftover literals. In each case the substitution must keep INVISIBLE separate from GONE, since the clear button keeps its layout space on purpose.

There is little new to test, because the value of every constant equals the literal it replaces. A useful check is a small instrumented or Robolectric test. It would feed synthetic MotionEvents to the drag listener and assert three things. ACTION_DOWN records lastX, lastY and the pointer id. ACTION_UP and ACTION_CANCEL reset activePointerId to -1. ACTION_POINTER_UP on the tracked pointer switches to the other index. It should also assert that after a touch the frame button and panel are VISIBLE and backLayout is GONE.